When the start screen goes to the background after startup has partly finished, it closes itself 30 seconds later. This happens even if the user has already come back to it. Returning within that window should keep the screen open, with any dialog it shows still visible.

Today StartActivity.onStop checks whether isUserAuthFinished or isSplashFinished is set. If either is, it creates a fresh Handler on the main looper and posts this::finish with a 30000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves and returns within 30 seconds, the pending finish still fires and the visible activity closes under them, along with the network error dialog.

I'll keep a single finishHandler field and post the delayed finish through it. In onResume I'll call removeCallbacksAndMessages(null) so any scheduled close is called off. Cancelling in onResume covers the path through restart, as cancelling in onStart would too. Passing null is fine because this handler carries only that one callback. An activity that leaves the screen again after coming back gets a fresh 30-second timer from onStop. The test starts with the app API down, cycles pause, stop, restart and resume, idles the main looper for 31 seconds, and then asserts that the activity is not finishing and the latest dialog is still showing.